The Hilt-enabled base fragment that our view-binding fragments extend does not compile. It imports the shared `BaseFragment` from a `base` package, but that class lives in `com.prisavia.ai.base`. It also calls Dagger Hilt helpers (the view-model factory, context wrapping, the get-context flag, unsafe casts, preconditions) by unclear names that the Hilt library does not provide. Its component-holder overrides use those same names. The fragment needs to build against the real base class and the real Hilt API, so that injection, view models and layout inflation work for every fragment built on it.

Right now `BaseHiltFragment` follows the usual Hilt fragment pattern, but every call into Hilt uses a name like `ms_ᐝ`, `ms_ˏ` or `ms_ʼ`. It is unclear what these are meant to be, and none of them exist on `DefaultViewModelFactories`, `FragmentComponentManager`, `FragmentGetContextFix`, `UnsafeCasts` or `Preconditions`. The two holder methods it overrides are also named `ms_ι` and `ms_ˈ`, so the `@Override` annotations can't match the Hilt holder interface either. On top of that, the `base.BaseFragment` import points at a package where the class doesn't live. The file can't compile as it stands.

The fix is to use the real API names in each place. That means `getFragmentFactory` for the default view-model factory and `createContextWrapper` for the base context. It means `isFragmentGetContextFixDisabled` for the flag, `unsafeCast` in `inject()`, `checkState` with `findActivity` in `onAttach`, and `generatedComponent()` / `componentManager()` for the holder methods. I want to keep each call's role exactly as it is today. The double-checked locking in `componentManager()` stays, and so do the `injected` guard and the `baseContext == null` check in `initContextWrapper`. I could write a local helper layer that keeps the current names, but that would hide the Hilt contract behind names nobody recognises. The sibling `BaseInjectFragment` already uses `createContextWrapper` and `findActivity` directly, so I'll match it.

One spot needs care: `onGetLayoutInflater` passes a `LayoutInflater` rather than a `Context`. It should resolve to the `createContextWrapper(LayoutInflater, Fragment)` overload, which I should confirm exists in the Hilt version we pin. The `TextCodec.encode` message argument to `checkState` stays untouched.

The same package move affects several other base fragments, which import `base.BaseFragment` or `app.base.BaseFragment` today. Those imports need to move to `com.prisavia.ai.base` too. `BaseInjectFragment` also still has a few of the odd names, and the activity, adapter and binding classes that call TabLayout, DiffUtil and AppCompat helpers need the same treatment. I should grep for any remaining `ms_` calls before calling this done.

For verification, the module must compile first of all. Beyond that, a test should check a few things:
- a fragment extending this base gets its injected fields after `onAttach`, and `inject()` runs only once;
- `getContext()` returns the Hilt-wrapped context;
- `getDefaultViewModelProviderFactory()` creates a Hilt view model;
- attaching to a different activity than the one in the wrapped context fails the precondition.